Several export tools still carry explicit casts to Document and Map on values whose generic types already give that type. The casts are leftover noise, make the code harder to read and may draw compiler or IDE warnings. Clean them up without changing what gets exported.

In MongoDbExpObjTool, getViewCreateJsonStr casts the result of database.listCollections().filter(...).first() to Document. The same method family casts cursor.next() to Document when reading system.js rows, and that cursor is already declared as MongoCursor<Document>. listCollections() with no class argument probably already yields Document, so the casts do nothing. I will simply drop them. The code still assigns to Document variables, so any real type mismatch would show up at compile time. There is no runtime behaviour to change, and the null check on source stays as it is.

The same pattern turns up elsewhere, so I am fixing it there too. MongoDbExpTabTool has the same listCollections cast. MongoDbExpIndexTool declares a raw MongoCursor, so it has to become MongoCursor<Document> before its cast can go. PgExpObjTool casts SqlQueryUtil.select(...).get(0) to Map, and that cast probably goes as well. A test only needs to confirm that compilation and the exported output are unchanged.